The song search screen can get out of step with its data. If a server reply fails to parse, or a search comes back empty, the list can keep showing stale rows, and later pages may not appear at all. The loading dialog is also given a style value it does not accept. The list should always match the current results.

The progress dialog setup passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That call expects a ProgressDialog style constant, not a theme resource id, so I use ProgressDialog.STYLE_SPINNER. The sibling activities get the same one-line fix.

The list problems come from songList, which backs the adapter on screen. In the LOAD_FROM_SERVER_METHOD branch, songList is cleared before parsing. When a JSONException follows, nothing tells the adapter, so the ListView keeps drawing rows that no longer exist. It can probably also complain that its contents changed without a notification. I call notifyDataSetChanged when an adapter exists, before showing the snackbar.

In the other branch, an empty songList skips SetArrayToAdapter. If an adapter from an earlier search is still attached, it probably points at an older list, so pages appended to songList later never show up. Rebinding when songListAdapter is non-null fixes that. I leave the null case alone, since there is nothing on screen to repoint.

A test should check two things. After a malformed reply the list is empty. After an empty search, a following page fills the visible list.